Queued jobs for a computer that wait for its agent get nowhere, even when that agent is connected. When an agent sends a heartbeat and proves its identity, its connection is used only for the computer's status-check update job. Any other queued work for that computer keeps waiting, even though a live connection exists. While an agent's heartbeat connection is open, the computer's waiting jobs should be able to send their requests over it. That way, pending work reaches agents that call in.

Today AgentHeartbeatListener handles an authenticated agent on a worker thread. It looks up the computer by the agent GUID in its tenant and closes the transport when none is found. Otherwise it runs a HostUpdaterJob with CHECK_STATUS over that transport. Nothing else learns that the agent is reachable, so the computer's queued jobs that go through AgentCommsTransportOverDB have no live transport to use.

The connection is only useful for as long as the update job holds it open. So I register it with AgentCommsTransportOverDB.agentConnected, keyed by tenant ID and host ID, just before the job runs, and unregister it with agentDisconnected in a finally block. The tenant ID comes from context.getTenantInfo().getID(). Host IDs are probably only unique within a tenant, so the host ID alone is not enough as a key. The finally block matters: if the update job throws, the outer catch logs the failure, and a stale entry would otherwise leave queued jobs writing to a dead transport. Registering from the listener keeps the transport layer from reaching into agent-listener code.

I still need to check how agentConnected behaves when the same host connects twice at once. The second disconnect should not remove the first connection's entry. I also need to check what the queued-job side does when the entry disappears mid-request.

A test should cover three things. A queued job for the host sees the transport while the update job runs. The registration is gone after the job, including when the job throws. An unknown agent is never registered.